The pay-success tests cover only buying a single item of local-life goods. Nothing checks what happens when a user buys several vouchers of the same goods in one order, for example two "汤山温泉双人票". From the coupon pay-success screen, such a user should be able to open the voucher selection, select all the codes and generate one QR code. A dialog should then say "此二维码包含2张消费码" and close on cancel without leaving a loading indicator behind. This flow needs a test so that regressions in multi-voucher orders are caught.

Today the buyAndPay helper opens MainActivity, scrolls the local-life list to a position and opens the goods detail. It taps "buy now" and then btn_buy, waits for the pay screen to show the goods, and clicks pay.findViewById(R.id.pay_submit). After that it answers the pay password screen. It always buys exactly one unit, so the only orders it can make are single-voucher orders. The scenario I care about, several vouchers bought together and then merged into one QR code, cannot be reached through it.

I want a quantity parameter on buyAndPay. Rather than editing every caller, I keep the existing three-argument signature and have it delegate to a new overload with num set to 1. The overload taps R.id.plus_imageview num−1 times after "buy now" opens the standard picker and before btn_buy. Taps are the natural route because that is what a user does, and it keeps the price and balance logic on the real code path. The other option is to stub the order quantity on the server, but that would skip the screen logic I am trying to cover.

I also swap the direct pay_submit lookup for PayTest.payButton(pay). That probably centralizes how the pay button is found, which matters if the button is not simply pay_submit in every layout state. I still need to check that PayTest exposes payButton as an accessible static method.

The new test signs in as 13700000003 and buys position 13, "汤山温泉双人票", with num 2. Two of these cost more than the stub user probably holds, so I fetch MobileRechargeTest.user(10003) and raise balance.availableAmount by 596 before buying. I should confirm that 10003 really is this phone's user id in the stub data, and that 596 covers two units with nothing to spare. Otherwise the pay would fall back to another method and the test would fail for the wrong reason. Mutating the stub's JSON in place may leak into other tests, so I should check whether StubServer resets its state per test.

After paying, the next screen should be PaySuccessCouponActivity, and it should show "汤山温泉双人票 (2张)". Tapping img_qr opens SelectVouchersActivity, which should list "消费码2". Then I tap item_select_coupon_select_all and look up the "生成二维码" button by text with BianminTest.findText, since I don't want to depend on its id. A real risk is that the button exists but is hidden or has zero size after select-all. So I assert that it is shown and that both its width and height are greater than 0 before clicking it; a click on an invisible view would otherwise pass silently in Robolectric. The QR result appears in a Dialog, so I take ShadowDialog.getLatestDialog() and assert that it is showing and contains "此二维码包含2张消费码".

Finally I click "取消" in the dialog. I assert that the dialog is no longer showing and that Screens.noLoadingLeft() holds, so that generating the code doesn't leave a spinner behind. The new imports are Dialog, ShadowDialog, PayTest, MobileRechargeTest, SelectVouchersActivity and the static findText. No production code needs to change for this test.